The list fragments still call the old logging and disk-cache methods. They use `Logger.log` and `DiskCache.putString`/`getString`. Elsewhere in the codebase, logging and caching have moved to a unified API: `Logger.info`, and `DiskCache.put`/`get`. Until every caller moves over, this fragment won't build against the new API. The cached news list for each category must still be written and read under the same key, so offline loading keeps working.

In this fragment, `cacheResponse` is the RxJava filter that always returns true. It logs the raw response with `Logger.log`, then stores it in the "news_list_cache" DiskCache through `putString`. The key is the list URL with `categoryId` appended. On the read side, `loadCachePage` gets the same key back with `getString` and passes the result to `NewsListParser`. The other fragments are changing in the same way: NewsVideoFragment, JokeListFragment, NewsListFragment and NewsMainFragment all move to `DiskCache.put`/`get`, and all but NewsListFragment move to `Logger.info`. The old method names are probably going away, so this file has to follow.

I'm doing a direct rename at each call site rather than adding a compatibility wrapper, because the other callers are being migrated directly too. The point that needs care is that the key string stays identical on the write and read sides. The comments already warn that `loadCachePage` must build the same key. I should also check whether `get` returns the same thing `getString` did for a missing key, since the parser receives that value directly. A test should save a response for one category and then load it back through the cache path. That confirms the stored string round-trips and the cached result still carries the status/code/message markers.